The loading flags on the splash screen have misleading names. adLoaded is set by the config request, configLoaded by the banner-ready callback, bannerLoaded by the app-open ad callback, and videoReady by the main banner callback. Each flag should be named for what actually sets it, with startup behaviour unchanged.

OpenActivity holds four booleans that gate startup. ApiInfoCallback sets adLoaded on failure or on a non-empty response, then calls loadAdThenStart if bannerLoaded is already true. StartAdCallback sets bannerLoaded and calls loadAdThenStart if adLoaded is already true. BannerReadyCallback sets configLoaded and MainBannerCallback sets videoReady, and startMainIfReady opens MainActivity only once configLoaded, videoReady and bannerLoaded are all true. Reading any of these requires remembering that "configLoaded" does not mean the config arrived. Comments do not fix that, so I am renaming the flags instead.

adLoaded becomes configLoaded, bannerLoaded becomes startAdLoaded, the old configLoaded becomes startAdDone, and videoReady becomes mainBannerLoaded. The trap is that configLoaded survives with a new meaning. I have to move the old configLoaded to startAdDone before renaming adLoaded, or a global replace will merge the two flags. Every setter, every check and the comments in the callbacks need updating, and startMainIfReady must test startAdDone, mainBannerLoaded and startAdLoaded.

The existing tests should keep pinning the same behaviour under the new names:
- When the config request fails, configLoaded still becomes true.
- When the server stays silent, startAdLoaded turns true while configLoaded stays false.